The ads test carries its own private check for whether the app's background "ApiService" threads are idle. Other tests, such as the push test, now need the same check to know when a request has fully settled. The ads test should use one shared check from the common test process helper rather than its own copy.

Today AdsTest has a private apiThreadsIdle method. It walks every live thread, picks out the HandlerThread instances named "ApiService", and uses Robolectric's shadowOf on each looper to ask whether it is idle. The banner-settling wait in AdsTest calls it after the 500 ms quiet period. The same need now shows up elsewhere: PushTest waits for a device registration to come back with 401 before asserting that no push key was kept. Copying the loop into each test would spread the looper-inspection detail around, so I move it into the shared process helper. That helper replaces FreshProcess and exposes fresh() and apiIdle().

In AdsTest this means calling AppProcess.fresh() in the @Before method and AppProcess.apiIdle() in the wait condition. The HandlerThread and shadowOf imports then become unused and go. The other test classes need the same rename to fresh(). The behaviour of the wait should not change, because the check itself is unchanged and only moves.